Comments in the browse tests still carry tracker references like "Job 5/23 (issue 7)" and "(issue 25)". These go stale and mean nothing to new readers. They should be dropped so each comment only describes the behaviour it documents, across the test suite.

The class Javadoc on BrowseTest begins "Job 5/23 (issue 7):" before saying what the class covers: menu pages, view-all paging, partner apps, fallback and exit. In menuPickShowsThePagesSectionsAndCards, the comment about moving RIGHT from search to Languages, then to Settings, ends with "(issue 25)". Those prefixes and suffixes point to planning bookkeeping rather than behaviour. Readers without that context gain nothing from them, and they age badly. So I strip only the bookkeeping and keep the descriptive text word for word. I am not rewording or moving the comments, because the descriptions themselves are still accurate.

No logic changes. The key presses, fragment assertions and Robolectric config stay exactly as they are, so the tests should behave the same and no new test is needed. Other test files probably carry the same kind of job or issue tags, so I'll search for "issue" and "Job" in the rest of the suite and clean those up in the same way.